When a trip place emits a navigation event, every kind except 5 sends the user to a generic `Route` built from the place's id instead of the destination page for that id. Tapping one of these entries should open the destination page for `state.id`. Kind 5 should keep passing the destination as its "destination" argument.

Right now `EventEmitter.invoke` switches on `kind`. Kinds 0 through 4 and the default branch all call `host.getNavigation().navigate(new Route(state.id))` and return `Unit`. Kind 5 is the only branch that does anything else. `Route` is probably the wrong target type for these events, because what they mean is "open this destination." The routes around it are also being redefined around catalogue destinations: `RouteWithArgument` now takes an int id, and its comment says it carries the destination's slug for kind 5. So I'm pointing all six plain branches at `Destination2(state.id)`. I'll leave the kind 5 branch alone and update the comment so it describes opening the destination page.

I'm keeping the per-case structure rather than folding the branches together. The other kinds might diverge later, and keeping it keeps this change small. `Destination2` is an odd name, and I still need to check that it accepts whatever type `state.id` is now. A test should confirm that each of kinds 0–4 and an out-of-range kind navigates to `Destination2` with the given id, and that kind 5 still behaves as before.